When a NodeGroup has fixed bounds, it reports those bounds, but its children still draw past them. Anything a child draws beyond the group's box leaks onto the screen. A group with fixed bounds should show only what lies inside those bounds, so that it works as a viewport.

Right now NodeGroup.paint loops over the children and paints each one offset by x plus position. It never touches the Graphics clip. fixedBounds already changes what the group reports through getBounds, but painting ignores it, so a scrolled or oversized child spills outside the box. The fix is to clip in paint when fixedBounds is non-null. I'll use g.clipRect with the rectangle from getBounds, offset by x and y. clipRect intersects with the current clip instead of replacing it, so nesting inside an outer clip still works. Calling setClip would widen the clip past whatever the caller had set.

I have to save the caller's clip (x, y, width, height) before clipping and restore it after the loop. Otherwise sibling nodes painted later would inherit the narrowed clip. Groups without fixed bounds keep painting exactly as before, though the save and restore still run for them. It still needs a look whether getBounds already includes position, since I'm offsetting the bounds by x and y only. A test should check that a child drawn outside the fixed bounds is cut off and that the clip comes back unchanged afterwards.